When a Dustman is hit, other Dustmen nearby stay idle; only the one that was hit fights back. The same happens with several other mobs in the mod. Hitting one should make nearby mobs of the same kind turn on the attacker, so groups act as packs.

Dustman adds HurtByTargetGoal to its target selector (field_70715_bh) at priority 6, then calls func_220794_a(this.getClass()). As I read that method, it turns on calling for help, and the classes passed to it are excluded from answering. The allies it searches for are mobs of the owner's own class. Passing the runtime class therefore excludes exactly the mobs that would be called. The result is that the call does nothing, and only the hurt Dustman retaliates.

The fix is to call func_220794_a with no arguments. Help-calling stays on, and the exclusion list is empty. I don't want to drop the call altogether, since that would leave plain retaliation with no help at all. Because this.getClass() is the runtime class, a subclass also loses its own helpers today. An empty list covers that case too.

Wraith, Tallman, Undeadminer, Test, Buffedadventurer and Swamper take the same fix. Zhorse and Cursedwither pass new Class[0] explicitly. Remaining entities probably need the same check.

A test should hit one Dustman among several and confirm the others within range take the attacker as their target.